The change-purchase item list has three display faults. Items with no promotion name still show an empty promotion-name label after a row's state is reset, because the label is always made visible again. The original-price strike-through wipes the price text's other paint settings, so that text renders differently from the rest. Some sold-out items keep a tappable select button, so users can pick a product that is sold out for the day. Each row should show only what applies to it.

In the adapter's convert logic, an empty getDiscountTypeName() hides discountName, but the helper that puts a row back to its normal look (the one that resets itemImg alpha, hides soldoutText and tag_bg, and branches on type "HG") unconditionally calls setVisible(discountName, true). Any row that passes through that reset shows the label again, even when there is no name. I want the helper to decide visibility from the label's own text. So when the name is empty I also clear the text, and the helper shows discountName only when its length is above zero. This avoids passing the item into the helper. It also covers recycled views, because the empty branch now overwrites any stale name.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so things like anti-aliasing are lost. OR-ing the strike-through bit into getFlags() keeps them. The old comment described the replacing behaviour, so I rewrite it to say the flags are kept.

In the sold-out branch that calls soldOutUiChange with getDaySoldOutTitle(), selectBtn stays clickable. The neighbouring branch already greys the button, so I make this one non-clickable too. I should check whether clickability is turned back on for rows that are not sold out. If it is not, a recycled row could stay disabled. Tests should cover a row with an empty name after reset, flags kept on the struck-through price, and a sold-out row that ignores taps.